The shared base for our Robolectric app tests has no way to get into a feature the way a real user does: signed in, starting from the home screen, then tapping a menu entry. Each test currently has to fake its own session and launch the target screen directly. That skips the home navigation and repeats setup. Tests need a common way to sign in as a given account and then reach a screen by tapping its menu name on the home screen.

Right now AppTest can only start an activity from an explicit intent with open, or pick up whatever the app last started with openNext. Nothing prepares a logged-in state, and nothing drives the home menu. So a test that wants, say, an order screen has to know its class and build its intent, and then the wiring of the home menu goes untested. I'll add a login helper that gets a token from StubBackend.login for the account and stores a LoginResponse through putSpUserInfo, which is probably what a real login leaves behind. I'll also add a helper that opens HomeActivity, finds the menu entry by its visible text, clicks it, and then opens whatever activity the click started.

The text match lands on a TextView inside the menu cell. The click listener probably sits on the RecyclerView item root, not on the label. So I'll walk up parents until the parent is the RecyclerView and click that view. Matching on visible text only, skipping views that are not VISIBLE, keeps hidden duplicates from matching. The started intent is read from the application shadow, and the class comes from its component, so the helper doesn't need to know the target type. Both lookups go through waitFor, because the menu may fill in asynchronously. A test should pin down that tapping a known menu name from home opens the expected screen. It should also check that an unknown name fails the test rather than hanging.